When a user switches to another ringtone while the current one is still being copied to local storage, the background preparation can mix up the two tracks. It may record the download under the wrong name, attach the local path to the wrong track, or fail with a null reference. Preparation should act consistently on the track it began with, even if the selection changes mid-copy.

prepareTrackFile runs off the main thread through a task holding a weak reference to the activity. It reads activity.currentTrack again and again: for the null check, to build assetPath from fileName, as the argument to MediaScanner.copyToLocal, for the Analytics event, and when setting localFilePath. The main thread can reassign currentTrack while this runs, and copyToLocal is probably the slow step. So the copy may be done for one track while the event and localFilePath land on another. If currentTrack becomes null after the check, the later reads throw.

My fix is to read currentTrack once into a local TrackInfo and use that local for the whole method. I prefer this to locking or marking the field volatile, because the aim is to finish the work for the track that was current when preparation began. Whatever the main thread does with the field afterwards is handled elsewhere. The rest of the method, past the part in view, probably reads currentTrack too and needs a look. The comment should say the track is read once on purpose. A test should change currentTrack during copyToLocal and check that localFilePath is set on the original track and that no exception occurs.